Two blocks in the player's request handling use local variable names that mislead readers. The single byte-range value is called `srage1`, which looks like a typo. Two integer string indexes are called `startPortString` and `endPort`, although neither is a port and one is not a string. I want these locals renamed so the range parsing and the CDN server extraction read clearly. Behaviour must stay exactly the same.

In the Range handling, the code strips "bytes=" and splits on commas. When there is exactly one part, it trims it and checks that it does not start with "-" but ends with "-". It then takes the text before the first "-" as the start. The variable holding that trimmed part is `srage1`, and nothing about it explains its role. `singleRange` says what it is: the only range in the header.

Further down, after `costTime` is computed, the code looks for "r.cdn.example" in `originalLink` and ".cdn.example" in `redirectLink`. The names `startPortString` and `endPort` suggest port numbers. In fact they are plain int positions used to cut a server name out of `redirectLink`. When both are at least 0, the code takes the substring of `redirectLink` between them and sends three tracking messages. That substring sits inside a try, so the catch absorbs a bad range. `serverStart` and `serverEnd` describe what the bounds delimit.

This is a rename only. Every comparison, every `indexOf` call and the string each index is taken from stay as they are. The existing comment, which already explains that the indexes may not form a valid range in `redirectLink`, still reads correctly with the new names. With clearer names it becomes more visible that the start index comes from `originalLink`, and that pairing probably deserves its own separate look.

All of these are method locals, so no other code should need to change. I still want to search the file to confirm nothing else refers to the old names. Existing tests should pass unchanged. Useful cases are:
- a single open-ended range such as a start followed by "-" still yields that start;
- multiple ranges skip that branch;
- tracking messages go out only when both markers are found.